The serializer for SubtitleBlock.Unknown, like the Unknown cases of several other sealed types, is built with a custom FlexibleSerializer2. These Unknown fallbacks should use the standard kotlinx.serialization object serializer, so they behave like every other singleton object. The serial names and annotations must not change, so that existing encoded payloads still decode.

Today SubtitleBlockSerializers builds the Unknown subtype's serializer as a FlexibleSerializer2. It gets the serial name string ending in SubtitleBlock.Unknown, the unknown instance, and an annotation array holding AnnotationImpl(17). It then sits last in the subclass serializer array that the sealed serializer uses, after MetaSerializer5, OwnerInfoSerializer and StatsBlockSerializer. The Unknown case is a single object, and kotlinx.serialization.internal.ObjectSerializer takes exactly these three arguments: serial name, object instance and annotations. So I replace the custom type with that class in both the declaration and the construction. The same swap is being made in the other Unknown fallbacks, including ProductCategoryMeta, CheckoutPossiblePayment and the SerializersProvider cases. I use the fully qualified name, as those sites do.

The serial name string, the annotation array and the position in the subclass array all stay exactly as they are. Editing the name would change the encoded form. A test should round-trip SubtitleBlock.Unknown and confirm that it decodes to the same instance under the unchanged serial name. Whether FlexibleSerializer2 still has other users needs a look before anyone considers deleting it.